The long-sit reminder settings screen for the Jeck smart band still relies on the old pixel-conversion helper and on resource classes from library modules (com.hjq.base, com.sensun.baseutil) that the app is moving away from. While those references remain, this screen ties the build to modules we want to drop. It must depend only on the app's current utilities and the app's own resources, and behave exactly as before. That means the same check-icon sizes and the same snackbar messages and colour when the device is disconnected and when the band confirms or rejects the setting.

Right now this activity sizes the day-of-week check drawables with DensityUtil.dip2px from com.util.dip2px. It converts 30 and 21 dp to pixels and passes the results to BitmapUtil.SetBound for each CheckBox. Its snackbars come from two places. LongSitSet shows "设备未连接，设置失败" when longSit is null or the device isn't connected. The response handler, on a 0x03/0x20 reply, shows "久坐设置成功" or "久坐开关关闭" depending on the stored isSit flag. All of these look up the root view through com.hjq.base.R.id.content and colour the bar with com.sensun.baseutil.R.color.MainMenu.

The reason for touching this is dependency cleanup rather than a behaviour bug. The sibling long-sit and notice screens for the other band families reference the same foreign R classes and the same old helper, and they need the same treatment. So I am treating this as a move of every such screen onto app.util2.DensityUtils and the app's own R class, com.cynorel.movinglife.R. Once nothing refers to com.hjq.base.R, com.sensun.baseutil.R or com.util.dip2px from these screens, those modules can probably be dropped or stop being exported.

I could switch the content lookups to android.R.id.content, as the NewYc screen already does. That would change which view is found if the layouts define their own "content" id, so I keep the same resource name and only change whose R class supplies it. That is a pure re-pointing. I still need to confirm that the app module's R actually contains both content and MainMenu after the resources are merged; if non-transitive R classes are on, the ids may need to live in the app module itself. For the pixel conversion I am using DensityUtils.dp2px and not writing a local helper, because the other long-sit screens are moving to that route too. I still need to check that it rounds the same way as dip2px did, so the icons keep the same pixel bounds.

For edge cases, the response handler already returns early when findViewById for content returns null, and that guard keeps working as long as the id resolves to the same view. LongSitSet has no such guard. I am not changing its logic here, only the references, so its behaviour stays as it is now. The string texts and the isSit branching stay untouched.

The other long-sit and notice/night screens must get the same replacements. In the NewYc screen that includes drarebex.blelib.R.color.cpb_red, which becomes the app's cpb_red, so that colour must exist in the app's resources too. A test should check a few things. The check drawables end up with the same bounds for 30×21 dp at a given density. The disconnected path in LongSitSet shows its snackbar on the app's content root with the MainMenu colour. The 0x03/0x20 response shows the success or switched-off message according to isSit. The build should also compile with the old modules' R classes unavailable to these screens.